History rows need to follow the reshaped history item model, which now carries its values under different accessors. The list must keep showing the correct title (or tmonet ticket header), date and reward for each entry. Otherwise the point history screen breaks or shows the wrong text.

The adapter's bind step reads `getTitle()` for the tmonet header and for the normal title line, `getDate()` for the date and `getPoint()` for the reward. The item model is being unified alongside other screens, such as ticket data and offer details, which now read generic fields. Under that model these values probably sit in `getDescription()`, `getId()` and `getValue()`. I want to point each view at the new accessor rather than keep thin wrappers with the old names, so the adapter matches the rest of the move. I still need to check the model's field mapping to confirm that `getId()` really carries the display date.

The structure of the bind stays the same. The header is only set when it is non-null, the tmonet title line still uses `getName()`, and the reward colour rules for group D and `getOfferIdOrZero` stay in place. A test should bind both a tmonet row and a normal row. It should check that the header or title shows the description, the tmonet title shows the name, the date view shows the id string and the reward shows the value.